The intrinsic-size methods in RowMeasurePolicy get the last index of the children list from a helper called Collections2.lastIndex. Most other classes in the project read it from a differently named helper instead. Two helpers for one small job are confusing and make it harder to trust that layout and stack code all behave the same way. RowMeasurePolicy should get the last index from Kotlin's standard collections library, and its measurement results should not change.

Each of the four intrinsic methods in RowMeasurePolicy (max height, max width, min height, min width) works the same way. It sets the value to null when the list is empty. Otherwise it seeds the value from the first child, takes lastIndex from Collections2.lastIndex(list), and loops from 1 through lastIndex only when 1 <= lastIndex. That helper probably returns size minus one, the same as the Kotlin stdlib, but I still need to check. The problem is not a bug in this file. The same one-line question is answered by several helpers across the project: Collections2 here, BluetoothUtils2 in the placement, parser, list-mutator and max-size policy code, and IterableUtils.withCapacity for capacity hints. I am moving them all onto kotlin.collections.CollectionsKt, which the project already links against.

I am choosing the stdlib call over keeping Collections2 and pointing the other classes at it. The stdlib getLastIndex behaves the same everywhere: it gives 0 for a single-element list, so the 1 <= lastIndex guard still skips the loop for single-element lists. In this file that means adding the import and swapping the four call sites. The loop bodies stay as they are. After the sweep I want to check whether Collections2 still has other callers before I think about deleting it. A test should pin down the intrinsic results for lists of one child and of several children, so that the last child is included.